The deck-and-shoe image code in DeckUpdateWatcher, like the other Glide callers in the app, uses unclear names such as l_2, o_2, a_2.c(...).c(...), s, S and L. It is hard to tell which call loads an image, which sets the placeholder thumbnail and which binds to a view. These calls should read with Glide's usual names (Glide.with, load, thumbnail, into, RequestBuilder, RequestManager) so the image-loading logic can be followed and reviewed. The images, URLs and thumbnail rules must behave exactly as they do now.

On each tick, DeckUpdateWatcher builds a request for the deck image "deck-" plus deckIndex. It attaches a thumbnail request for the previous deck URL and puts the result into binding.deckImage. It then does the same for the shoe, using 25 minus deckIndex, going through AppHelpers.loadImage with a request manager and applying h(p_2.a) before putting the result into binding.shoeImage. The previous-URL thumbnail is used only when dealt is not 1 and the stored URL is not empty; otherwise an empty string is loaded. Only after both loads are lastDeckUrl and lastShoeUrl updated. The logic is sound. The problem is that l_2, o_2, a_2.c(context).c(context), s, S and L give no hint of their role, so the comments carry all the meaning.

I want the Glide types and methods to carry their usual names. l_2 becomes RequestBuilder, o_2 becomes RequestManager, s becomes load, S becomes thumbnail and L becomes into. The two-step a_2.c(context).c(context) lookup becomes Glide.with(context). I still need to confirm that the two steps amount to the same thing, though it probably resolves the manager for that context. I am renaming at the declarations rather than wrapping the odd names in local helpers. A wrapper would leave two vocabularies in the code. These types live in com.bumptech.glide and are shared, so the rename has to land everywhere they are used. That includes CardImageWatcher, DeckImageWatcher, ThemeButtonAdapter (where T becomes transition) and ResponseTask. AppHelpers.loadImage also needs a look so its parameter and return types line up with RequestManager and RequestBuilder. I am leaving h(p_2.a) as it is, because its meaning is unclear and renaming it is a separate step. The cast to RequestBuilder around the thumbnail-and-h chain stays, since h probably returns a wider type.

Nothing in the arithmetic or the conditions should move. The dealt != 1 check, the equalsIgnoreCase("") test, the 25 − deckIndex complement and the order of storing the URLs after both loads all stay as they are. The empty-string thumbnail case must keep loading "" rather than skipping the thumbnail call. Changing that would alter behaviour on the first tick.

A test should pin down the observable results for a given deckIndex and dealt value. It should check that the deck request uses the deck-N URL and the shoe request uses shoe-(25−N). It should check that the thumbnail URL is the stored previous one except when dealt is 1 or nothing is stored. It should also check that lastDeckUrl and lastShoeUrl end up holding the new URLs. Beyond that, the project must compile with every caller of the renamed types updated.